The face lock screen moves between its fragments (face capture, the two selfie tour steps, the restore-PIN welcome screen, account deletion and the wait screen) through its own `showFragment` helper. That helper uses vague parameter names such as `keep` and `fragmentTag`, and it bypasses the shared navigation entry point in the base activity. The screen should navigate the same way the rest of the app does, with clear back-stack and animation arguments. Each transition should keep its current back-stack and animation behaviour, so that users see no change in flow.

Every transition in `FaceLockActivity` goes through `showFragment`, with a fragment, a tag, a `keep` flag and an animation. From how it is called, `keep` looks like "push onto the back stack": the tour steps pass `showTour.isDeclined()`, and the terminal screens pass `false`. `BaseCoreActivity` already has `replaceFragmentSmart(fragment, tag, addToBackStack, fragmentAnimation, allowStateLoss)`, which says the same thing explicitly. Keeping a second, less clear wrapper around it makes each call harder to read.

I am adding `replaceFragmentWithAnimation` to the base class. It handles the transparent-overlay case by calling `addFragment`, and otherwise hands off to `replaceFragmentSmart`. None of the face lock transitions need an overlay, so I call `replaceFragmentSmart` directly and skip the transparent-flag indirection. I map the arguments one to one: `fragmentTag` becomes `tag`, `keep` becomes `addToBackStack`, and `animation` becomes `fragmentAnimation`. `allowStateLoss` keeps its default of false.

The positional calls in `hideProgress6` and `showProgress4` still line up, because the order is fragment, tag, back-stack flag, animation. In `navigateToDeleteAccount`, the trailing unnamed `FragmentAnimation.No` comes after the named arguments, so it only compiles if it sits in the fourth slot, and it does. `showChoiceFromStep` passes no tag, so the tag stays null. `showChoiceFromScreen` passes no animation, so it now gets `replaceFragmentSmart`'s default of `Slide`. I still need to check what `showFragment` defaulted to. If that default was not a slide, the first tour step would start animating differently, and I would pass the animation explicitly instead.

Face capture now uses `FaceCaptureModule.fragmentTag` instead of `.tag`, so that module's property has to line up. Any remaining callers of `showFragment` elsewhere need a look before the helper can go. A test should pin down the following for each path:
- the tag of the resulting fragment;
- whether a back entry was added, especially that a declined tour on step 1 or 2 can be popped back;
- that `navigateToDeleteAccount` still pops first and then shows `DeleteAccountFragment` with no back entry.